The profile tabs and the project screen draw their button labels, icons and image placeholders from shared composable singletons. These singletons have opaque, numbered names that must be written in backticks and contain dollar signs. Each call site says only which number it uses, not what it shows. That makes it easy to wire the wrong placeholder or label into a slot, and hard to review. I want every one of these singletons, and the objects that back them, to have a name that says what it shows. Screens must look and behave exactly as they do now.

Right now this file declares seven objects named `ComposableSingletons$ProfileTabsKt$1` through `$7`. Each one exposes an INSTANCE lambda. Three are RowScope text labels ("Повторить", "Прочитать все", "Обновить"). Three are SubcomposeAsyncImage loading placeholders: two fill with surfaceVariant and one with secondaryContainer. One is an error placeholder filled with errorContainer. The holder object `ComposableSingletons$ProfileTabsKt` re-exposes them as lambda_1 to lambda_7. The call sites in NotificationsTab, TabError, TabList, SubscriptionCard, HistoryVideoCard and NotificationCard pick them by number. The project screen has the same pattern with its own lambda_1 to lambda_7.

The problem is readability and how easily mistakes slip through, not behaviour. The holder's own KDoc says the loading slots lambda_4, lambda_6 and lambda_7 share one type, so any of them type-checks in any loading slot. The compiler would accept NotificationCard pointing at the surfaceVariant placeholder instead of its secondaryContainer one. Only the name can catch that. With numbers, nothing does. The backtick names with dollar signs are also awkward to type, search for and read in a stack trace.

I could inline each lambda at its call site and drop the singletons entirely. The code points that way, because the bodies are one-liners. But that changes structure: it turns shared instances into lambdas the compiler has to handle per call site. It also makes a pure rename into a wider edit. I'd rather keep the two-level shape, with per-body objects and a holder that forwards INSTANCE, and only give everything meaningful names. In this file the objects become RetryButtonLabel, MarkAllReadButtonLabel, RefreshButtonLabel, SubscriptionAvatarLoading, SubscriptionAvatarError, HistoryThumbnailLoading and NotificationThumbnailLoading. The holder becomes ComposableSingletonsProfileTabs, with camel-case members matching those names. The comment above the objects must name the holder without the dollar form.

The holder file's KDoc needs care. It currently says each body is the matching numbered class. It should say each body is the object of the same name in ProfileTabsScreen.kt. The doc that lists the three loading lambdas sharing a type must switch to the new member names. On the project screen side, the holder becomes ComposableSingletonsProjectScreen, with backIcon, shareIcon, shareAction, retryButtonLabel, notificationsIcon, videosHeader and loadMoreButtonLabel. The shareIcon KDoc refers to lambda_3, so it must be updated to shareAction. shareAction's body now references shareIcon. There is also a name overlap to watch: both holders get a retryButtonLabel member. That is fine, because every call site qualifies it with its holder. ProjectScreen's call sites (navigationIcon, actions, the error Button, the videos header item, the load-more TextButton) all need the new names. I still need to search the whole project for any other reference to the old backtick names or lambda_N, including the notificationsIcon use, which I haven't traced yet.

For edge cases, every mapping must carry over exactly. Numbers 1, 2 and 3 map to the retry, mark-all-read and refresh labels. Number 4 becomes the subscription avatar loading slot, 5 its error slot, 6 the history thumbnail and 7 the notification thumbnail. Swapping 6 and 7 would still compile but would change a colour. The member types must stay identical, including State.Error on the error placeholder only, or the `loading =` and `error =` slot arguments stop matching.

For tests, compiling proves the references resolve. A Compose UI test should pin the visible results. TabError should show a "Повторить" button, an empty TabList should show "Обновить", and NotificationsTab should show "Прочитать все" when that button is offered. Screenshot checks on SubscriptionCard, HistoryVideoCard and NotificationCard in their loading and error states would confirm each placeholder keeps its colour. The key one is NotificationCard keeping secondaryContainer while the other loading slots stay surfaceVariant.